In the planning list, recycled rows leak switch state. A placeholder row can show as checked when it reuses a row that was checked. Clearing a schedule's switch because it has no ranges can also fire that row's stale toggle listener. Placeholders should always show an unchecked, disabled switch. Programmatic unchecking should never act as a user toggle.

The adapter binds each row's enableSwitch. For placeholder rows it currently disables the switch and hides the detail line. It never resets the checked state or removes the listener attached on a previous bind. Because RecyclerView reuses view holders, a placeholder can inherit a checked switch and a live OnCheckedChangeListener from a real item. For a Schedule whose ranges equal 0, the code sets enabled to false and calls setChecked(false). If a listener from an earlier bind is still attached, that call probably fires it and runs toggle logic against the wrong or stale item.

The fix is to detach the listener before any programmatic setChecked. In the placeholder branch I detach it, force the switch unchecked, then disable it. In the no-ranges Schedule path I detach it before unchecking. I prefer detaching over guarding inside the listener, because the listener's body is per-item and a guard would have to be repeated there. I still need to check that later binding paths attach a fresh listener after any setChecked, so that detaching here does not leave real rows without one. A test should bind a holder to a checked item, rebind it as a placeholder, and assert the switch is unchecked and no toggle callback fired.